In the home page parsing code, the lists built from the "head" and "body" arrays are named backwards. data1 holds the body items and data2 holds the header items, but the JSON arrays feeding them are jsonArray1 for head and jsonArray2 for body. A comment has to warn readers that the names are swapped. The per-menu method repeats the unclear data1 name. I'd like these locals renamed so each name says what it holds, with no behaviour change. The current names invite someone to pass the two lists to the listener in the wrong order.

The first parsing block reads the "data" object when the reply code is 200. It pulls the "head" array into jsonArray1 and the "body" array into jsonArray2. Each element is deserialized with Gson, header elements into HomePageHeaderBeans in data2 and body elements into HomePageBeans in data1. The block then calls getSortInfoListener.onSuccess(data2, data1). The call is correct: header beans go first, body beans second. The numbering, though, runs the opposite way from the arrays. A comment explains that data1 and data2 are "the other way round", which shows the naming already trips people up.

A second method parses a single array into a data1 list of HomePageBeans and passes it to a one-argument onSuccess. It passes an empty list when the array is missing or empty. Nothing is wrong with that logic. It just reuses the same opaque name.

I'll rename by role rather than fix the numbering. Swapping data1 and data2 would line them up with jsonArray1 and jsonArray2, but the reader would still have to remember which index means head. So the arrays become headArray and bodyArray and the lists become headerBeans and bodyBeans. The onSuccess call then reads headerBeans, bodyBeans, which matches the comment's order, and the warning about swapped names can go. I'll keep the comment about getJSONArray throwing on a missing key, since that is still true. The `!= null` checks are redundant given that behaviour, but harmless, and I'll leave them. I'll keep the loop variable names headerRecommendBean and homeRecommendBean. In the single-array method, data1 becomes bodyBeans for consistency.

All of these are local variables, so no other code needs to change. The listener interface, the JSON keys, the bean classes and the order of arguments passed to onSuccess stay exactly as they are. The empty-array and missing-key paths also behave as before. An empty "head" or "body" still yields an empty list, and a missing key still falls into the JSONException catch.

A test should pin down the argument order. Give the first method a reply with code 200 and distinct items under "head" and "body". Assert that the listener's first argument contains only HomePageHeaderBeans built from "head" and the second only HomePageBeans from "body". Include one case with an empty "head" array, expecting an empty first list. For the menu method, assert that a populated array yields the parsed beans and an empty array yields an empty list. Those tests would catch anyone swapping the arguments later.